Density conversion and event tracking are reached through several different helpers across the app, and this calendar day view imports its own copies. Everything should point at one shared density utility and one shared event tracker. That keeps conversion and analytics behaviour consistent, and lets the duplicate helpers eventually go away.

This calendar day view imports DimenConverter from the app's ext package and Analytics from an analytics package. Sibling files use a spread of equivalents for the same jobs: DpConverter, density.DensityUtils, screen.ScreenUtils, statistics.Analytics, stat.Analytics. Because the implementations are scattered, the same conversion or tracking call can behave differently from one screen to another. I'm moving every caller onto display.DensityUtil and tracking.EventTracker. In Kotlin files I import them under their old local names with an `as` alias, so call sites like DimenConverter.x or Analytics.trackEvent stay untouched and only the import lines change.

Rewriting every call site would add risk and give no extra benefit. The aliasing only holds up if DensityUtil and EventTracker expose every member this file calls, with compatible signatures. I still need to confirm that against how DimenConverter and Analytics are used further down. Java files can't alias imports, so their call sites have to be renamed instead.

A compile of every touched file is the main check. Beyond that, a test should show that dp conversions and tracked event IDs come out the same as before.